The pairing error listener that turns repository control errors into pairing use-case errors does not build. It names the use-case error enum with a dollar-sign form instead of as a nested type. It also imports its PairingListener from a package that other pairing classes do not use, and those classes each import it from yet another place. I want this listener and its siblings to compile against one shared PairingListener and the real nested ErrorCode enum, so the pairing flow builds and reports errors consistently.

Today, LanvoToPairingErrorListener.onError takes a LanvoToControlRepository.ErrorCode and switches on it. AUTHORIZATION_PENDING, USER_CODE_EXPIRED and NETWORK_DISCONNECTED keep their meaning, and every other code falls to the default, SYSTEM_ERROR. The mapping is correct. The problem is how the target type is referenced. The class imports and uses LanvoToPairingUseCase$ErrorCode, and Java source does not resolve a dollar-sign name as the nested enum. It also imports frameiopairing.PairingListener, while its sibling callback, DeviceAuthFlow, LanvoToPairingTask and CountingPairingListener point at other places for that listener (only DeviceAuthFlow and LanvoToPairingTask share one), so their types do not all match.

I will import LanvoToPairingUseCase itself and refer to the enum as LanvoToPairingUseCase.ErrorCode. An alias or wrapper type would only add indirection. For the listener I standardise on app.lanvoto.PairingListener across every pairing class, so the error callback, the latch-counting wrapper and the flow all agree on one onError signature. I am not touching the switch cases or the default branch, and the odd this.pairingManager.getClass() call stays as it is. This is a type-reference fix, not a behaviour change.

The same edits go into the sibling error callback, the switch-map table, DeviceAuthFlow, LanvoToPairingTask and CountingPairingListener. The remaining files probably need a check for any leftover dollar-sign or old-package references. A test should feed each repository code through onError and confirm that only the three pass-through codes keep their names, with everything else arriving as SYSTEM_ERROR.